In HomeTest, the two countdown tests, one at 13:00 expecting Asr and one at 21:00 expecting tomorrow's Fajr, repeat the same setup and the same loop over 24- and 12-hour settings almost line for line. Only the time, the expected prayer and the expected remaining-time prefix differ. I want the shared body written once, so the tests stay in step and further countdown cases are cheap to add.

Right now countdownToTheNextPrayerIn24And12HourSettings and afterIshaCountsDownToTomorrowsFajrIn24And12HourSettings both do the same steps. They go offline(), cache the same five times ("04:00" through "19:30") and call setLocalTime. Then they loop over h24 true and false, setting ShadowSettings.set24HourTimeFormat, opening home, and asserting the salat text and the remaining_time prefix. The only differences are the hour (13 against 21), the prayer string resource (R.string.asr against R.string.fajr) and the prefix ("01:59:" against "06:59:"). If the cached times or the assertions change, both tests have to be edited the same way, and that is easy to miss.

I'll pull the body into a private helper that takes hour, minute, the prayer resource id and the expected prefix. Each test becomes a one-line call, so the test names still say what each case checks. I'll take minutes as a parameter even though both current cases use 0, so later cases can use other minutes. A JUnit Parameterized runner would also remove the repetition, but it would change the whole class. The cached times stay fixed inside the helper, because both cases rely on the same schedule. I'll add a short doc comment saying what the helper sets up and checks. The assertions stay exactly the same, so both tests should pass as before.